DropIcon still draws its outline through helper calls on DrawHelper. The other shape views are moving to the shared app.config.PathHelper calls for the same draw, switch to accent colour and reset sequence. DropIcon should use the shared helpers too, so every icon handles this sequence one way and the older scattered helpers can be retired.

Today DropIcon's draw routine builds the right-hand border. It then calls DrawHelper.closeAndDraw with the path, canvas, paint and a "#" prefix, and passes that result to DrawHelper.applyColorAndReset with accentHex. That switches the paint to the accent colour and clears the path before the left outline starts. It ends with DrawHelper.finishPath(canvas, path, paint, true). The sibling views, such as DocumentIcon and CurvedGlyph, now express the same first sequence as applyColorAndReset wrapped around prepareStroke, using the same (path, canvas, path, paint, "#") argument shape. DocumentIcon and ShapeGlyphView express the final draw as drawPath(canvas, path, paint, true). So I switch DropIcon to those names and keep the arguments as they are.

I keep the fully qualified app.config.PathHelper because the bare name PathHelper in this file already refers to the geometry helper behind moveToAbove and lineToBelow. I still need to check that prepareStroke really draws the right border before the colour change, and that drawPath's boolean means the same as finishPath's. A render test should confirm the right border keeps its base colour and the left outline is drawn in accentHex.